Upload calls across the app pass the resource type to `uploadResource` as bare string literals: "image", "avatar" and "voice". A typo in any one of them would silently send the wrong type to the server. These values should have one shared definition that every upload site uses.

Today the room-cover upload in ChatRoomSettingActivity (request code 7005) calls `CommonRepository.getInstance().uploadResource("image", ...)`. The same literals recur in ReportActivity, SelfInfoEditActivity, PostPublishActivity, PostPublishViewModel and FillInfoAc, for avatars, general images and voice. Nothing ties these strings together or checks them at compile time. The fix is to define the resource types once, as `RESOURCE_TYPE_IMAGE`, `RESOURCE_TYPE_AVATAR` and `RESOURCE_TYPE_VOICE` in `HttpConstant`, and reference them at every call site. `HttpConstant` probably already holds the other request-level constants, so the types belong there rather than in a new class or an enum, and `uploadResource` keeps its String parameter.

The constants must keep exactly the current values so the server sees no difference. Each file needs the `HttpConstant` import. FillInfoAc also needs it unless it already imports that class, which I still need to check. A test should confirm that the room-cover upload still sends "image" as its type.